The provider handlers build join conditions through helper classes that have different names in different files, such as Conditions, QueryConditions and ConditionBuilders. The query-building override on handlers is also named inconsistently (query, createQuery). The helpers and method names should be unified under single names, so the handler code reads the same everywhere and is easier to maintain.

RecentProvidersQuery overrides a method named query(Uri) that returns an SqlCompiledQuery. The query selects every column of providers, taken from recent_providers, and joins providers on recent_providers.provider_id == providers.id. The join condition comes from Conditions.buildQueryWithColumns. Sibling handlers do the same job through QueryConditions or ConditionBuilders, and UserQueryHandler names its override createQuery. The behaviour is the same in each case, but the names drift from file to file. I'm settling on one condition-helper class, ColumnConditions, and one override name, buildQuery. In this file that means changing the import, the call site and the override name. The arguments and the join wiring through onWithArgs with an empty argument array stay exactly as they are.

The risk is that the base class declaration has to be renamed at the same time. If it isn't, the @Override annotation stops compiling, and any caller that still invokes query(uri) on these handlers has to be found and updated. Every other handler that imports the old condition classes also has to move over. Otherwise the old classes would have to stay around. A test should check that the compiled SQL for recent providers, including the join and its ON condition, does not change after the rename.